In Tre2Fragment, the refresh-bus subscription and the balance LiveData observer are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (back stack, detach/attach), stale observers can stay active, double up, or touch a dead view. Both should follow the view lifecycle. Removing a dropped row should also update the list and animate only that row.

Right now, setup calls subscribeLifecycle for "tre2.refresh.notify.428" with the fragment as the implicit receiver. It also observes MONEY_TAG counters with `this`. A fragment outlives its view, so when the view is torn down and rebuilt these registrations are not cleared. Each recreation probably adds another observer, and updateBalance or loadData may run against a view that no longer exists. The fix is to scope both to viewLifecycleOwner. For the bus, I wrap the call in viewLifecycleOwner.run so the extension binds to the view owner instead of the fragment. That keeps the existing helper rather than adding a new one. This code must run after the view exists; the view lifecycle owner should be available in this setup method, but I still need to confirm that.

In the removal branch, mAdapter.remove(indexOf) is followed by our own notifyItemRemoved. The adapter's remove probably already notifies, so I would notify twice. Mutating data directly with removeAt keeps a single notification. I'll test that repeated view recreation leaves exactly one active observer for each source, and that removing a row fires one removal event.